On the results screen, the site filter lists entries for results that have no site, and these show up as a bogus choice next to "All Sites". Separately, when the result detail is shown inline in the split layout, its embedded map has no way to close. It should close the detail back to the empty detail pane, the same way a standalone detail screen closes.

loadSites() asks Realm for SiteResult rows that are distinct by "site" and builds the spinner set from them, so results without a site probably add an empty or null entry to that set. I am filtering on the stored "hasSite" flag before the distinct, so only real sites reach the spinner. This relies on that field being populated on SiteResult, and that still needs a check. The filter-then-distinct order matters less than making sure the flag is set wherever results are stored.

For closing, the inline map needs a host that it can ask to close. I am making ResultsFragment implement the ResultDetailHost interface. In the split layout, closeActivity(hard) simply calls showDetailPlaceholder(), which swaps in NoResultFragment. It ignores the hard flag because there is no activity to finish. ResultDetailFragment also becomes a host and forwards closeActivity to its own callback, so the map does not need to know which layout it is in. A test should check two things: results without a site do not appear in the site list, and closing from the inline detail leaves NoResultFragment in result_detail_fragment.